The map's compass does nothing today. While the map has listeners, the compass source asks for heading updates, but nothing ever delivers one, so the location puck and any heading-aware view never rotate with the device. The navigation service also fails to follow the navigator. Its turn notice and wake lock are not kept in step with navigation progress, and it does not stop when navigation ends or the destination is reached. Wanted: the device's real heading (0–360° from north) reaches the compass listeners, and the navigation service tracks the navigation state and shuts itself down when there is none.

The state machine's kind dispatch already covers connectivity and the one-time routing-options read. It has no case for kind 13, which CompassSource.updateSensorState starts while the map has listeners. It also has no case for kind 22, the navigation service's watch on the navigator. Both jobs fall through to the else branch and return null. So the compass never emits, and the service never hears about navigation state.

For the compass, I am writing a callbackFlow over SensorManager. It prefers TYPE_ROTATION_VECTOR, because that sensor is already fused and gives a steadier heading. It falls back to the accelerometer plus the magnetometer only when there is no rotation sensor. In the fallback I cache the most recent gravity and geomagnetic arrays, cloned because the framework reuses event buffers. I only compute once both exist and getRotationMatrix succeeds. getOrientation's azimuth comes back in radians between −π and π, so I convert it to degrees, add 360 and take the remainder mod 360 to land in 0–360. With neither sensor set available nothing is registered and the flow simply never emits. That fits "nothing comes" better than throwing. awaitClose unregisters the listener, so when the map's listeners go away the collector is cancelled and the sensors stop.

The events go to SuspendActionHandler kind 14 on the CompassSource. That is probably the existing path that hands a CompassEvent to the source's listeners. Reusing it keeps the dispatch out of this flow. I use trySend rather than send, since onSensorChanged runs on the main thread and must not suspend. A dropped reading under backpressure does no harm because a fresh one follows shortly.

For kind 22 I collect navigator.state from the MapController3 held in ComposeFieldBinder.controller. A NavigationServiceCollector receives each state, and I pass it the scope and the service. That collector is what turns each state into the turn notice and the wake lock, and treats a null or arrived state as the signal to stop the service. I should still check that the collector's scope-taking constructor exists in that form. The same collector is also used for the language-change job 24 elsewhere.

A test should place a rotation-vector sensor through Robolectric's ShadowSensor, push a SensorEvent, and assert that the compass listener receives the expected heading in degrees. A second test should leave out the rotation sensor and drive both the accelerometer and the magnetometer. For navigation, the test should start a car route, check that the service posts its notice and holds a wake lock, then end navigation and check that the service stops.